The test for sharing a practice result does not exercise the real flow. It builds a share card from a made-up bitmap on the main screen and hands it straight to the share launcher. A real user instead finishes a practice round and taps share on the result screen. The test should follow that path: log in, run a short practice to its result, tap the share control, and check that the share screen shows a card drawn from the result screen. It should also check that the control is hidden when WeChat and QQ are missing. Otherwise regressions in the result screen's share wiring go unnoticed.

Today practiceResultShareShowsItsCardAndWechatIsMissing takes the main screen and paints a 320 by 480 bitmap. It wraps that bitmap in a PracticeShareImage and calls ShareManager.getInstance().launch directly. It then opens the share screen and uses assertSame to check that the ImageView ivPracticeShare inside rlShareContent holds that exact bitmap. That proves the share screen shows whatever it is handed. It proves nothing about PracticeResultActivity, about what image the result screen actually produces, or about the tvResultShare control.

I want the test to drive the app the way a user does. The DoodlePracticeTest class already has the helpers that get from the practice tab to a result: firstCard, tap, openPad, idleFor and openResult. They are private or package-private there, so I'll make them public rather than duplicate them in this test. The run goes like this. Log in with Screens.logIn, open tab 1 as a PracticeFragment, and take the first card. Tap the SelectNumView at count.dpToPx(32) across and half its height down to pick a count. Click tvGoPractice and open the pad. Then keep clicking tvTitleRight with a 500 ms idle between clicks until the DoodleActivity is finishing. I cap this at 20 rounds so a broken skip fails the test instead of hanging it. Finally openResult gives me the PracticeResultActivity.

On the result screen, WeChat and QQ are absent in this environment, so tvResultShare should be GONE, and I assert that. I still call performClick on it. The view's click listener is attached whether or not it is visible, and clicking it is the only way to reach the real share path.

The share provider is created inside the result activity, so I have no handle on it. The result screen probably posts a sticky ShareResultEvent carrying the model. I wait until EventBus holds that sticky event, then take its mShareModel and cast it to PracticeShareImage. That cast also pins down that the result screen shares the practice card type and not some other model. Whether the event is really sticky and posted from this click path still needs a look in the result activity.

For the image, assertSame no longer fits, because the test did not create the bitmap. The meaningful claim is that the card shows the result screen as it was drawn. I read the bitmap from the shown drawable and compare it with sameAs against ShareCheckUtils.captureView of the result's rlBackground. This assumes captureView renders the same way the production share code does. If the production code crops, scales or captures a different view, this assertion will catch it, and that is the point.

The checks that tvShareWX and tvShareQQ are GONE on the share screen stay as they are. The now-unused assertSame import goes away. New imports are needed for EventBus, ShareResultEvent, ShareCheckUtils, SelectNumView, PracticeFragment and the doodle and result activity classes. One edge case is a sticky ShareResultEvent left over from an earlier test, which would make the wait succeed too early. I should check whether the setup clears sticky events and add that if not.